The rx helper code refers to RxJava types through short, unclear names such as c_2, c_2.b_2 and i_2 instead of the library's real public API. The DB operator and its sibling utilities should use RxJava's real observable, operator and subscriber types, so that the code reads clearly and compiles against the library.

DBOperator implements c_2.b_2<ItemsContainer, ItemsContainer>. Its call method takes an i_2 subscriber and wraps it in a new i_2 whose onCompleted checks isUnsubscribed before forwarding. From how these are used, c_2 is probably rx.Observable, b_2 is probably its Operator interface, and i_2 is probably rx.Subscriber. I'm swapping the imports for rx.Observable and rx.Subscriber and changing the interface to Observable.Operator, along with the call signature and the anonymous subscriber. The operator's behaviour, including the EntityManager work inside it, is meant to stay the same. It's purely a type rename.

The same mapping has to hold across the project, so it can't be done in this class alone. SimpleSubscriber, RxUtils (Transformer, Scheduler, subscribeOn and observeOn), ApiWorker, GoogleApi and the retrofit interface IBApi need the same renaming, and the other callers still need a look. A plain compile against RxJava 1 is the main check. A small test could also confirm that the operator still forwards onCompleted to a downstream subscriber that is still subscribed.